The per-feature paint values that the line layer reads have names that don't match what they hold. The line width sits in a field called "alpha". Border values sit in "halo" fields, centre-line values in "shadow" fields, and arrow geometry in "text" fields. One of these, called "rotation", actually holds a shaft width. Anyone reading or extending the line-drawing, labelling or hit-testing code has to keep a mental translation table, and that invites mistakes. I want the fields to say what they carry, with rendering, labels and hit testing behaving exactly as they do now.

Right now the line layer reads everything through a PaintParams object whose names were clearly meant for something else. drawBorder scales the painter by strokeAlpha, offsets by haloWidth, colours with haloColor, and dashes when haloOffset is above 0.0, with a max length of haloOffset times haloWidth. fillFeature dashes on strokeOffset and multiplies it by strokeAlpha. drawCasing uses shadowOffsetX as the centre width and shadowOffsetY as the centre dash. The arrow code is the worst. textWidth and textHeight are the arrow width and length, textOffsetX is the spacing, textOffsetY is the shaft length, and textRotation is the shaft width. LineStyle already needs a comment saying "textRotation carries the shaft width, not an angle", which tells me the names are working against readers.

The root cause is simply that the holder's field names describe a different kind of styling than the one LineStyle writes into it. Nothing is computed wrongly. The label placement call that divides strokeAlpha by transform.magnification and the hit test that compares distance against strokeAlpha / 2.0 plus tolerance are both correct in value. They just read as if they used an opacity.

I could keep the names and add more comments, or put accessor methods with meaningful names in front of the fields. Comments already exist and still leave every use site confusing. Accessors would add a layer of indirection over public fields that every other caller still reaches past. Renaming the fields themselves to strokeWidth, strokeDash, borderColor/Width/Dash, centerColor/Width/Dash and arrowColor/Width/Length/Spacing/ShaftLength/ShaftWidth makes each use site self-explanatory. Being a pure rename, it carries no behavioural risk. The one local in the arrow routine still named shadow keeps its name here. That name is unclear, but it is local and its meaning follows from the shaft fields it now tests.

The edge cases are about preserving semantics exactly. The defaults must carry over: the width starts at 1.0, the colours start null, and every other number starts at 0. Every condition must stay as it is. Border drawing still keys on a non-null border colour. Dashing still triggers only when the dash value is strictly positive. The centre-or-arrow branch still runs when either colour is set. Arrows still require both shaft length and shaft width above 0.0 before the shaft is drawn. The dash pattern must still be arrow length plus shaft length, followed by a gap of arrowSpacing, and the dash phase must stay at a third of the spacing.

Besides this layer, PaintParams and LineStyle have to change in step, including LineStyle's default border rule (20% of width, floored at scaleBase) and the centre width default of 20% of width. Since the fields are public, other layers or styles probably read or write some of them too, possibly under the assumption that strokeAlpha really is an alpha. Every reference across the project still needs a look, and the compiler will catch any I miss.

A test should pin down that the output is unchanged. For a given style and transform, the painter should receive the same scale, offset, colour and max-length calls as before. Border dash length should equal borderDash times borderWidth, and fill and centre dashes should follow the same rule with their own widths. A hit should land within width/2 plus tolerance and miss just beyond it. Labels should receive the width divided by magnification, and the arrow dash lengths should match arrow length plus shaft length and the spacing.